The podcast episode screen calls shared helpers (parent navigation check, activity index and name lookup, content ad loading, toolbar theme colour) by names that no other activity uses. The audio and podcast screens each invented their own names for the same work. This screen should call the same shared helpers that the other screens now use. It should keep its current behaviour: the index lookup only when unset, the content ad in both load paths, and the toolbar text colour taken from the toolbar theme. Without this, the project will not build against one common helper set.

Right now this episode activity keeps a static `AndromoActivity.NavigationHelper` and asks it `canReachParent(this, "material")` in `isParentReachable`. It fills `categoryId` through `ActivityHelper.getCategoryId` when the value is still -1. It builds an unused analytics label with `ActivityHelper.getCategoryName`. It loads the content ad with a two-argument `AdLoader.loadAd`, both in setup and in `onDelayedAdLoad`. For the toolbar colour it resolves `R.attr.toolbar_theme` with `ThemeUtils.resolveAttributeResource`, turns that into an int with `getTextColorResource`, and feeds it to `resolveColor`. Apart from the `NavigationHelper` type, which `Audio391183` also uses, none of those names line up with what the sibling audio and podcast activities call. Each of them has its own spelling of the same helper (`getAnalyticsId`, `getThemeIndex`, `showAd`, `loadContentAd`, `wrapTheme`, and so on). The shared helpers are being settled on one set of names, so this file has to follow.

The target set is the one the other activities move to. The navigation helper becomes `AndromoActivity.ParentChecker` with `isReachable`. The index and name lookups become `ActivityHelper.getAppIndex` and `getAppName`, and here `getAppIndex` keeps the package-string argument. The ad call becomes `AdLoader.loadAd` with `AdConfig.AdPlacement.CONTENT`, since this layout is the content ad slot. The toolbar lookup becomes `ThemeUtils.resolveAttr`, then `getThemedContext`, then `getTextColor`. I could have kept local wrappers under the old names. That would keep the naming drift that caused this, so I call the shared names directly. The toolbar path changes shape a little: the intermediate value is now a `Context`, not an int resource. I need to confirm `Context` is imported in this file and that `AdConfig` resolves here.

The guards stay as they are. `categoryId` is looked up only while it is -1. The colour is derived only when `color` is -1 and `toolbarTheme` is nonzero, and the result is still stored in `toolbarTextColor`. Both ad-load sites have to change together, or the delayed path would still hit the old signature. The field keeps the name `navigationHelper`, so only its type and the call site in `isParentReachable` change. The analytics `StringBuilder` result stays unused, so switching to `getAppName` changes no visible output.

A test should check several things. The activity builds against the shared helpers. `isParentReachable` gives the same answer for the "material" style. The content ad slot gets an ad request with the content placement, both on create and after a delayed load. With no explicit colour, the toolbar text colour matches the text colour of the themed toolbar context. An unset category index should be resolved once from the package string and not recomputed afterwards.